When a video or H5 download in FodderFetcher is retried or resumed, it should continue from the progress already recorded on the task rather than from a stale offset. Each attempt should also release its HTTP connection when it finishes so that connections do not build up across repeated downloads.

Right now fetchFodder logs and uses startOffset as the resume point, but nothing at the top of the method refreshes it from task.progress. If the fetcher runs again after a partial download, the offset may not match what the task has actually written. Setting startOffset from task.progress at entry ties each attempt to the real recorded progress. I should probably check where else startOffset is assigned so that resetting it here does not conflict with that code. The log line already prints the start value, so the refreshed offset will show up there.

The HttpURLConnection is also declared inside the try block. The finally block can only close the stream and never calls disconnect on the connection. I'll move the declaration above the try, initialise it to null, and in finally disconnect it when it is non-null, after the stream-close block. The null check covers the case where openConnection throws. A test should confirm that a second fetch starts at task.progress, and that disconnect runs on both the success path and the exception path.